Several network paths in the HTTP client mishandle errors. In one Volley request, any error whose cause is not itself a VolleyError never reaches the callback, so the caller waits forever. Login, recoverAccount and troubleLogin parse the body before checking the status, so a 204 with an empty body, or a non-JSON error body, quietly returns null instead of the proper server error. fetchReferralCode can block with no limit. The raw HttpURLConnection path never releases its reader or connection. Every failure should reach the caller as a proper exception, and resources should be released.

Right now the Volley error listener only calls callback.onFault when volleyError.getCause() is a VolleyError. In that branch it reads the cause's networkResponse and returns. Every other error, such as a plain timeout or no-connection error with no wrapped cause, falls off the end of onErrorResponse, and the callback is never told. The fix is to add a fallback after that branch: report HttpUtil.getJioServerException(context, volleyError, url). That helper is already used elsewhere with a VolleyError and a tag, so the caller gets an exception keyed by the request URL. I keep the existing cause branch as it is and add only the fallback.

The login path is an ordering problem. It builds new JSONObject(responseBean.responseMessage) before looking at responseCode. A 204 has an empty body, so the parse throws a JSONException. The catch swallows it, and null comes back instead of the exception that the 204/412/401 check would have thrown. Moving the parse after the status check is enough, because that check throws before any parse happens. recoverAccount and troubleLogin have the same problem in a slightly different form. They should parse only inside the 200 branch. A 204 then returns null without touching the body. Any other status reaches the existing server-error throw even when the body is not JSON. A 200 without emailId still returns null, and that behaviour stays the same. I could have wrapped each parse in its own try, but moving the parse to where the body is actually needed is simpler and matches what each branch means.

fetchReferralCode calls future.get() with no timeout. I'll use the timed overload with 100 seconds, which is the bound I'm choosing. That brings in TimeoutException, which is separate from InterruptedException and ExecutionException. The existing catch casts e.getCause() to VolleyError, which would not make sense for a timeout. So it gets its own catch that throws HttpUtil.getExceptionFromResponse(context, "", 408), reusing the helper the login path already uses with a status code. I need to check that TimeUnit and TimeoutException are imported, and what getExceptionFromResponse does with an empty message.

In sendRequest, the HttpURLConnection is declared inside the try, so nothing can disconnect it afterwards. I'll declare it before the try as null and disconnect it in a finally when it is non-null. That covers the success path and both catch paths. The BufferedReader is read to the end and never closed, so I'll close it after the read loop. try-with-resources would be neater. But the reader is built from whichever stream the status selects, and closing it explicitly keeps the change small. If readLine throws, the reader is not closed, but disconnect in the finally still releases the connection, which is the bigger leak.

Edge cases: the finally runs after the catch rethrows getJioLocalException, so disconnect still happens when an exception is thrown. In login, a 200 with malformed JSON still ends in the JSONException catch, as it does today. In recoverAccount, a non-200, non-204 status now throws even when the error body is garbage.

Tests should pin down these cases. A Volley error with no VolleyError cause must reach onFault. Login with a 204 and an empty body must throw and not return null. recoverAccount and troubleLogin must return null on 204, throw on a 500 with a non-JSON body, and return the emailId on a 200. A referral future that never completes must produce the 408-based exception. Behaviour on success should not change.